The profile ("mine") fragments for students and teachers are hard to read around the avatar photo flow and the listening-record list. Local names say nothing about what they hold: a permission result is called `right`, tip text is `string` or `gPsDialog`, and a nested lambda parameter is `it1`, which sits awkwardly next to an outer `it` that holds the image path. The record list also builds its adapter in a throwaway local before storing it. I want these spots renamed and tidied so they read clearly. Behaviour must stay exactly the same.

In the student fragment, the camera and gallery branches each fetch a tip string into a local called `string`, pass it to `showTipsDialog`, and then subscribe to `mPermission.request(...)` with a Boolean named `right`. If it is true, the branch calls `takePhoto()` or `choosePhoto()`. Otherwise it calls `goPermissionSetting()`. `right` reads like a direction, so I'll rename it `granted`, and the tip text becomes `tips`. The teacher fragment uses `gPsDialog` for the same value, and I'll rename that to `tips` too so both screens match. When building the FileProvider URI, the student code nests `context?.let { it1 -> ... }` inside `mImagePath?.let { ... }`, so `it` is the path and `it1` is the context. Naming the inner one `ctx` makes clear which is which. The teacher version writes `{ it -> ... }`, which only restates the default, so I'll drop it.

The record list currently creates a `RecyclerAdapter<RecordChild>` in a local `adapter`, registers the `MineRecordAdapter` delegate on it, and only then assigns it to `mAdapter`. I'd rather assign `mAdapter` first and call `addDelegateAdapter` on it directly, instead of keeping the local and just renaming it. This drops a redundant step, and the field is what the rest of the fragment uses anyway. It only compiles if `mAdapter` is declared with a type that exposes `addDelegateAdapter` and is non-null, for example a lateinit `RecyclerAdapter<RecordChild>`. I still need to check that declaration before relying on it. The order stays the same: the delegate is registered before `rcl_record.adapter = mAdapter`.

None of this should change runtime behaviour. The permission branches, the dialog text, the provider authority string, and the click bundle with key "record" all stay as they are. There is no logic to unit-test. Verification means checking that both fragments compile and then trying the two flows by hand: camera or gallery with permission granted and with it denied, and tapping a record to open `AudioPlayActivity`.